ListDialog still casts the selected item to T before passing it to the item-selected and confirm listeners. These casts trigger unchecked-cast warnings, and the comment beside them describes them as unchecked. I want these warnings gone and the comment to stay accurate, without changing what the listeners receive.

Both the item click handler and the confirm button's onClick take items.get(selectedIndex), cast it with (T), and pass it to itemListener.onItemSelected or confirmListener.onConfirm. The comment above the confirm call says the casts are unchecked because the listeners are raw types. The items collection is probably already declared with element type T, which would make each cast redundant. Since T is erased, a cast to T also does nothing at runtime, so the casts only produce warnings and add noise.

I'll drop the (T) in both places and pass items.get(selectedIndex) directly. Before I do, I need to confirm that the declared type of items really gives T, or the calls won't compile. Nothing about behaviour changes. The selectedIndex and position arguments stay the same, and dismiss() still follows each call. I'll shorten the comment so it no longer mentions casts but still warns that, with raw listeners, the item type isn't checked at runtime. A test should confirm that both listeners still receive the selected item and the index they received before.